The camera screen checks and requests runtime permissions through unclear helper calls (c.i.c.a_2.a and c.i.b.a_2.e), compared against a bare 0. That is hard to read and hard to trust. The CAMERA check at startup and the permission check in hasPermission should go through the standard support-library permission API, with the grant result named, so that their behaviour is obvious and maintainable.

Today hasPermission returns true below API 23. On newer versions it calls c.i.c.a_2.a and compares the result to 0, and a comment explains that 0 means PERMISSION_GRANTED. During setup, when permissions[0] is missing, the activity calls c.i.b.a_2.e with CAMERA and request code 111. Those helpers are unclear names doing what ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already do. So I'll call those directly and compare against PackageManager.PERMISSION_GRANTED, which lets the comment about 0 go. I prefer this to wrapping the old helpers under better names because it drops an odd dependency instead of hiding it. The androidx core imports need adding, and PackageManager has to be importable here, which still needs a look.

Behaviour should stay the same. The SDK gate stays as it is, request code 111 still reaches the handler that finishes the activity on denial, and PictureCallback's storage request with code 110 gets the same treatment. A test should check that hasPermission is true when the permission is granted and false when denied on API 23+, and that the CAMERA request fires only when the permission is missing.